The API-level checks around the WebView data directory setup in the application class compare against the bare number 28. That makes the intent hard to read and hard to find when searching. The checks should name the Android release they target and keep exactly the same behaviour.

In MspApp, both attachBaseContext and the later repeated call guard WebView.setDataDirectorySuffix(getProcessName()) with Build.VERSION.SDK_INT >= 28. The literal works, but a reader has to know that 28 is Pie. The comment already says "API 28 and above", so the number is only explained by nearby prose. I'll switch both guards to Build.VERSION_CODES.P, which is the platform constant for 28. The comparison stays >=, so the boundary is unchanged: devices on 28 still run the suffix call, and devices on 27 still skip it. The try/catch around the repeated call stays as it is.

The same cleanup goes into ConnectionManager.setStatusBarColor, where 21 becomes Build.VERSION_CODES.LOLLIPOP. Other bare SDK numbers in the project probably deserve a look too. No behaviour test is needed beyond confirming that the build compiles. The constants are compile-time values, so the checks behave identically at runtime.